The effect and result classes that ResultMapper builds have been renamed and reshaped in the card, favourite and order packages, so the mapper no longer compiles. It still refers to the old class names and to old constructor argument labels such as toastModel, info, result, updateFavParcel and packageValidationResult. The mapper needs to build against the current types again. Every branch should keep producing the same kind of effect with the same payload for each status and error. Until this is fixed, the order, inquiry, favourite and package-validation screens cannot be built.

Today ResultMapper turns each Resource (CallError, Loading, Success) into a screen effect. It imports CardLoading, ShowCardToast and SuccessInsertOrderAltEffect from the card2 package, and FavouriteEffect, FavouriteLoading, FavouriteSaved and ShowToastEffect from parcel.favorite. It constructs them with named arguments: toastModel for the toasts and info for the insert-order effects. It also uses result for SuccessInsertInquiryEffect, updateFavParcel for SuccessUpdateFavParcel and packageValidationResult for SuccessGetPackageValidation. Those declarations have moved on. Some classes now carry different names, and the constructor parameters have been relabelled. For example, the toast effects now take message, most success effects take response, and the alternative insert-order effect takes failure.

I could rename every use inside the mapper body. That would touch a lot of branches and make the mapping logic harder to compare with what it was. The file already aliases imports, for example HideLoading as NoEffect and DestinationEffect as ContactEffect. So I'll alias the new names back to the local vocabulary: ParcelSuccessEffect as CardLoading, ShowToastEffect as ShowCardToast, ParcelFailureEffect as SuccessInsertOrderAltEffect, ParcelEffect as FavouriteEffect, ShowLoadingEffect as FavouriteLoading, ReloadEffect as FavouriteSaved, and ShowToast as ShowToastEffect. The when-branches then stay readable, and only the argument labels change. Some pairings read oddly. A loading alias points at a class called ParcelSuccessEffect, and the status-25 "alternative success" path builds an effect named ParcelFailureEffect. I should confirm against those classes that they really are the intended targets and that their constructor shapes fit, rather than just trusting the names.

Two spots need more than a relabel. OrderInquiryResult's options now probably expects an ArrayList, since the other result builders use mapNotNullTo(ArrayList()). So I'll wrap the mapped options in ArrayList(...) and keep the per-item toOption call. I'll build UpdateFavParcelResult positionally with name first and cardList second. That only works if the declaration keeps displayName before the card list, so I need to check the parameter order. A swap would fail to compile only if the types differ.

Behaviour must stay the same. CallError still yields an error toast built from callErrors.message, Loading still yields the loading effect, and a status of 0 still yields the success effect. For the insert-order mapping, status 25 still carries toInfoModel() through the alternative effect, and any other status still yields a toast from persianMessage. For the favourite toggle, status 0 still maps to the payload-free saved object. The package-validation branch still falls back to UiNone, and the favourite-parcel update still turns a null almeLin or null parcels into an empty list through orEmpty. The `order!!` in the inquiry mapping stays as it is.

Other files carry the matching pieces. toInfoModel for the inserted draft order, toOption for service options and toCardList for parcels all need to exist with the shapes this mapper calls. The remaining mapping functions in this file that build other effects may also use stale labels, so the whole class needs a compile pass.

A test should feed each Resource kind through the affected mappings and check the effect type and payload. For the insert order that means statuses 0, 25 and another value. For the inquiry it should check that options come back as a list of converted options. For the favourite toggle it should check that status 0 gives the saved object and a non-zero status gives a toast carrying the response message. It should also pin that a null parcels list in the favourite update yields an empty card list with the display name preserved.